On the dashboard, when the app asks why it needs location permission, the rationale dialog tells the user to turn on the internet, which is confusing and wrong. At the same time, when the two network requests on the dashboard fail, the progress dialog just disappears and the user gets no message at all. Also, each location-settings check leaves its Play Services client connected after it answers. The rationale should explain the need for location. Failed requests should tell the user to check their connection. The check should clean up after itself.

In the permission-rationale branch, taken when either shouldProvideRationale or shouldProvideRationale1 is true, the code shows GlobalMethods.Dialog with the MSG_PLEASE_TURN_ON_INTERNET string. That message belongs to network failures, not to location permission. I'll give the rationale its own sentence saying location is needed to show and track deliveries. I'd prefer a language key from appPrefrence, but I don't know that a suitable key exists, so for now I'm using a literal English string. It probably needs a localized key later. The GlobalMethods.listner that this branch sets up stays as it is.

The internet message should go where it actually applies. In both request observers, onError only dismisses progressBar's dialog. After that dismissal I'll show GlobalMethods.Dialog with MSG_PLEASE_TURN_ON_INTERNET and LBL_OK. I'll prefix each with "" like the surrounding calls do, so a null lookup turns into text instead of a crash. The dialog must come after the dismissal so the two don't overlap. If the activity is finishing when onError fires, showing a dialog could fail. That's worth a look, but I'll leave it unchanged here.

displayLocationSettingsRequest builds a new GoogleApiClient on every call and never disconnects it, so clients pile up. The simplest fix is to call googleApiClient.disconnect() at the top of onResult, once the settings answer is in. The callback only reads status and may start a resolution, and neither needs a live client. I'll update the method comment to say this.

Tests should check three things. First, the rationale shows the location text. Second, a forced onError on either request dismisses the progress dialog and then shows the internet message. Third, the client is disconnected after onResult.